Composable code still uses the in-house app.state.Composer type and casts it straight to ComposerImpl. It needs to accept the androidx.compose.runtime Composer instead. A blind cast breaks if the composer handed in is not our own implementation.

Right now drawIndicator takes an app.state.Composer and casts it to ComposerImpl with (ComposerImpl) composer. Then it starts a restart group and works out dirty flags. The expanded bits are 4 when expanded has changed and 2 when it has not, and 48 is always set. The same cast pattern shows up in many lambda classes, such as OfflineMapsContent and RankingOverviewAction. We are moving those signatures over to androidx.compose.runtime.Composer. Once we do, a direct cast assumes every composer passed in is already a ComposerImpl, and that assumption no longer clearly holds.

So I switch the import and get the ComposerImpl through ComposerImpl.of(composer) rather than casting. That keeps the conversion in one place, where it can adapt or check the composer. The alternative is to keep casting at each call site, which spreads the assumption around. I probably need to confirm that ComposerImpl.of returns the same instance when it is given one. Files that relied on ComposerKey for ComposerEmpty.EMPTY now treat it as a plain Object. A test should check that drawIndicator still computes the same dirty flags and the same group key, -1732824199.